When the server answers a login with 205 Reset Content, meaning the user has to choose a new password, the app does not handle it properly. Such a reply carries no body, and login probably treats it as a broken or unknown answer. Instead, login should fail with the "reset password" message and mark the account as needing a reset. It should also keep the remembered email, so the user can go straight on to set a new password.

Retrofit hands a 205 reply on as a successful Response whose body is null. So in AccountRepository.logIn the successful branch probably expects a body it never gets. It may then crash on the null, fall into a generic error, or clear session state such as prefs.lastEmail along the way. I still need to read logIn closely to see which it is. The fix belongs there: before the body is touched, check for status 205. In that case return Result.Failure carrying the string behind R.string.error_reset_password, set prefs.reset to true, and leave lastEmail as it is. Nothing else in the login flow should change for that case.

To pin this down I don't want to depend on the test server being able to send a 205. I'll build the repository directly, with the same Moshi and string resolver that AppModule provides, the app and its prefs. For the AppService I'll use a java.lang.reflect.Proxy whose every method returns Response.success(null, raw), where raw is an okhttp3 response with code 205, no body and a request to the login URL. That mirrors what OkHttp really passes up. The test should seed lastEmail and run logIn in runBlocking. It should then assert three things: the failure message equals the reset string, prefs.reset is true, and lastEmail still holds the same address. That last check guards the part users notice most, having to retype their email.